The doctor's home tab now opens an institution picker dialog on its own as soon as MainActivity starts. Tests that log in and then look at "the latest dialog" pick up that picker instead of the dialog they opened, so their assertions check the wrong thing. Tests should reach a clean home screen before acting.

Each test class currently logs in as the seeded doctor and launches MainActivity directly. RecordsTest does this in main(), and so do MyTabTest, ContactTest, ChatTest and KaifangPaifangTest's fromHomeGrid. The home tab pops up an institution picker right away, so ShadowDialog.getLatestDialog() may return that picker. It may even become the newest dialog after the one the test just opened, because the picker appears asynchronously. I want one shared ServerTest helper. It launches MainActivity the same way, waits until the latest dialog is showing, dismisses it, and returns the activity. Then every test that needs the home screen calls that helper. That is better than each test hunting for the picker.

In RecordsTest, the check after saving an edit asserts that the latest dialog is no longer showing. That check is fragile on its own: which dialog counts as latest can shift. I will narrow it to "no ProgressDialog among the shown dialogs is still showing". That states the real intent, which is that the save's progress indicator has closed. The delete step still reads getLatestDialog(), so it depends on the picker already being gone.